The approve handler in the mount chooser view compares the checked radio button id against a bare -1. This hides its meaning: it is the "nothing is checked" case, which happens when a saved mount is no longer listed. The check should read clearly without changing behaviour.

Right now approveMount returns early when mountsGroup.getCheckedRadioButtonId() equals -1. That guard matters. When a saved mount is no longer listed, no button is checked, and without the guard findViewById, indexOfChild and the storageInfos.get lookup would run with no valid selection. The literal -1 works, because RadioGroup reports -1 when nothing is checked, which is the same value as View.NO_ID. I want the platform constant so the intent is plain and matches the comment above it. This needs an android.view.View import in this file. A sibling view with a ProgressBar is dropping its View import at the same time, probably as unused-import cleanup.

Behaviour stays the same because the constant and the literal have the same value. I keep the early return instead of disabling the approve button until a choice is made. That would be a larger change, and the comment says the tap simply waits for a choice. A test should confirm that tapping approve with no button checked does nothing: no preference is saved and no lookup into storageInfos happens. It should also confirm that a checked mount still resolves to the matching storageInfos entry.